Two public methods on `TextFormElementView` carry an unexplained `$sdk_nutrient` suffix: the one that computes the text size for the current form element and the one that computes top padding. The suffix makes them awkward to read and to call from Java, including from the no-scroll input filter. They should have plain, readable names. The text sizing, padding and trimming must behave exactly as they do now.

`TextFormElementView` exposes `calculateTextSizeForCurrentFormElement$sdk_nutrient` and `calculateTopPaddingForText$sdk_nutrient`. It is unclear why the names carry that suffix, and it is noise at every call site. The view uses the first in `onSizeChanged`. `NoScrollInputFilter` uses both. In the single-line path it sets the paint size from the text with the replacement applied, then keeps the result only while `rect.width() < maxWidth`. In the multi-line path it resizes the paint and subtracts the top padding from the height before comparing against the `DynamicLayout`. I am renaming both methods to drop the suffix and updating these callers to match. The bodies, the strict width check, and the rule that a single line is always accepted all stay as they are.

I could keep the suffixed names as forwarding aliases, but that keeps the clutter for no clear gain. A straight rename is simpler. Because the methods are public, other callers across the project still need a look so nothing is left pointing at the old names. A compile of everything that depends on the view will catch any I miss. A test should pin down that the filter still trims input the same way in both single-line and multi-line fields, and that resizing the view still applies the computed text size.